Drawable lookups in the choose-picture modal still take their receiver from the older `DrawableResources2` singleton. The account settings General and Support sections and the social links composables do the same. The shared resources module now exposes drawables through the `Res.drawable` accessor, and these call sites should use it. Every screen should reference drawables through that one accessor, so that the older holder is no longer needed and icons resolve the same way everywhere.

In the choose-picture modal, the camera icon and the image icon are each built by calling a `DrawableResources` getter, `getIcPhotoCamera` or `getIglogo`. Each getter is passed `DrawableResources2.INSTANCE` as its receiver, and the result goes through `b_2.r` with the composer into `g0_2.b`. Both icons use a 20-unit modifier and the `AppColors` default tint. The getters are extension accessors, so the receiver only selects which resource holder they hang off. Swapping `DrawableResources2.INSTANCE` for `Res.drawable.INSTANCE` should resolve the same drawable and leave the content descriptions, sizes, tints and composer flags as they are. The only other edit is the import, from `DrawableResources2` to `Res`.

I keep the `DrawableResources` getters rather than inventing another lookup path, so that each call site changes only its receiver. The same substitution applies across the account settings General and Support sections and the social singletons. Those include the untinted `ImageKt.Image` calls, which still take their painter from `painterResource` with the composer. Other files that import `DrawableResources2` probably need the same edit, so I'll search for every remaining reference before the old holder can be dropped. A test, or at least a screenshot check, should show that the camera and image icons still render with the same resources after the switch.